After a round of fast writing from the extra practices, pressing "done" on the score page should start another round of fast writing. It does not, at least on a round whose score is no new best. The practice screen sits stopped behind the writing and the ending, so the ending's request for another round never reaches it, and the player comes back to the practice list with nothing started. The ending's done should reliably lead into the next round of fast writing (and of the game, which ends the same way) once the practice screen is back in front.

When the ending's done button is pressed, CharLessonEndingSPActivity posts a LoadingLessonEvent on the default EventBus, "game" for MODE_GAME and "writing" for MODE_WRITING, and then finishes. An unknown mode posts nothing and still finishes with 2. AdditionalPracticeActivity is the screen that should react by starting the next round. At that moment it is behind both the writing and the ending, so it is stopped. It probably unregisters from the bus when it stops, which would mean a plain post finds no subscriber and the event is gone. When the practice comes back to the front, nothing is left to tell it that another round was asked for.

The fix is to post the event sticky in both branches. The bus then keeps the last LoadingLessonEvent, and the practice gets it as soon as it registers again on its way back to the front. The other path the code suggests is to stop relying on the bus and hand the request back through the finish result the ending already sets. But the practice did not start the ending; the writing did. A result would have to be passed along through FastWritingActivity, which means changing two screens' contracts. A sticky post keeps the existing event and its subscriber as they are.

A sticky event stays on the bus until someone removes it. I still need to check that the practice's subscriber accepts sticky delivery and removes the event once it has handled it. If it does not, every later registration would start fast writing again, or start the game from a stale "game" event. The MODE_GAME branch gets the same treatment, so the game's "play again" has the same timing and the same cleanup need. The unknown-mode branch posts nothing before or after this, so it is unaffected.

The test has to reproduce the real lifecycle, not hold the practice in the resumed state. So extraPractice keeps the practice's ActivityController in a field instead of throwing it away after setup, and returns the activity from it. In the fast-writing test, the practice is paused and stopped once the writing is launched. It is last restarted and resumed only after the ending's done has been clicked. That order is the point: the event is posted while the practice is stopped, and it is expected to arrive on resume.

The round is played twice in a loop. Each pass after the first restarts the practice, and each pass opens speed writing, starts it, and writes 大 in three strokes. It then checks that the ending shows +1 with 大, dà and big, and that getWritingScore("B1") is 1. The second score is no new best, and that ending's done is the one expected to ask for another round. The first round probably ends differently because it sets a new best. So the done click comes only from the second ending.

After that click and the practice's restart and resume, the test asserts that the next started intent is FastWritingActivity. That is the behaviour that was broken, and its failure message says the ending's done did not start another round. The earlier checks stay inside the loop, so both rounds still show that fast writing asks for the learned word and that the ending shows the score and the word. A check that the sticky event is removed, so a second resume starts nothing, would also be worth adding once the subscriber's handling is confirmed.